The write-expand sheet, which handles appending, deleting and verifying records in fill-in reports, is still written against the older element-core API. That API has been reworked: the append sizing hooks now take a different cell-region type, cell lookup by reference has a new entry point, appended cells are a different class, and verifier formulas use a different name space. The sheet must build and behave as before against the reworked core. Appending a row must place the new cells in the same positions and mark them as new records. Changed-cell reports and verification results must come out the same.

Today the sheet resolves each related cell reference against a reference cell with `elementCase.resolveCells`. In the loop-count code every related reference is resolved, and the longest result wins; on a tie the earlier one is kept. The same lookup feeds the per-record state pass, the position lookup that wants exactly one match, and the item-cell lookup. During append, new cells are built as `DynamicCell`, and the state pass uses `instanceof DynamicCell` to mark a cell as state 1 (new). Regions are `CellRect`, built with `CellRect.create().union(list)`. The expand rectangle is read through `left`, `top`, `right` and `bottom`. Verification pushes `VerifierNameSpace.getInstance()` onto the calculator.

The need comes from the core. The `SizeCalculator` contract, implemented by the row-inserting `CopyInsertPolicy` and the column-inserting `DefaultInsertPolicy`, now takes `CellArea` in `countExpansions` and `locateCells`. `ElementCaseHost` declares `boxesFor(ColumnRow, ExpandableCell)` as its cell lookup. So the rects collected in `collectExpandRegion` and the unions I pass to `sCal` must be `CellArea`. That means `CellArea.emptyBounds().unionAll(...)` and the `minColumn`, `minRow`, `maxColumn` and `maxRow` fields.

I could keep `CellRect` internally and convert at the two `sCal` calls. But the same lists flow into both the union and the per-cell `locateCells` casts, so converting in several places would only add a parallel type. Switching the sheet over wholesale is simpler.

The appended-cell class and the state check must move together. If append creates `InsertCellElement` but the state pass still tests for the old class, appended records would be reported as modified instead of added. The same applies to the check that applies the template's `Present` to freshly appended cells. The verifier name space becomes `SimpleCellValueNameSpace`. It is pushed through the same local variable, so whatever pops it later still pops the same instance. I should still confirm that it resolves cell names the way verifier formulas expect.

There are a few edge cases to check. I need to know what `emptyBounds().unionAll` returns for an empty list. `getExpandRect` computes an inclusive width and height from it (left 2, right 4 gives 3), so a degenerate empty bound would give a strange rectangle. `boxesFor` must return cells in the same order as the old lookup. The tie rule (a strictly longer result wins), the `now[i]` index pairing with `commonCell`, and the "exactly one match or null" rule all depend on that order. `boxesFor` is protected abstract on `ElementCaseHost`, so I should check that `elementCase` exposes it to this sheet. Beyond the new import for `SimpleCellValueNameSpace`, I also need to check that `CellArea` and `InsertCellElement` resolve here.

Tests should do a vertical append on an expanded group. They should check that new cells land at `afterCR.maxRow + 1` plus each cell's template offset, in the original column. A horizontal case should check the column placement. They should assert that appended cells report state 1 while edited existing cells report 2 and deleted ones 3. They should check that `getExpandRect` width and height are unchanged for a known layout, and that a value verifier referencing cells evaluates as before.